When no previous prize is available, the doubler info has a blank prize name and image but still carries today's prize date, so the UI can show a date with no prize. The date should be empty whenever the name and image are. Also, the visit-flag write should be gated on the test flag this flow already holds, not a separate read of it.

The `DoublerInfo` builder sets `image` to an empty string when `previousPrizeAvailable` is false. It then sets `name` to empty whenever `image` is empty. But it always passes `status.prizes.today.prizeDate` as the date, so a caller can get an empty name and image alongside a real date. I'll make the date follow the same `previousPrizeAvailable` condition and pass an empty string otherwise. That matches the empty-string convention for the other fields rather than using null, which callers probably don't expect. A test should build a status with no previous prize and assert all three fields are empty, and assert that with a prize available the date comes through unchanged.

In the visit-flag block, the guard casts `dailyPrizeDAO` to `DailyPrizeDAOImpl` and calls `getTestFlag()` again at that moment. I'll use the `testFlag` value the surrounding flow probably already has in scope, so the decision matches the rest of the chain and one cast goes away. I still need to confirm that the local holds the same flag. The INVALID_STATE check and the `updateVisitFlag` call stay as they are. A test should check that no update is issued while a test scenario is enabled, and that one is issued otherwise for any non-INVALID_STATE flag.